When a fragment reads its view binding before its view exists, for example inside onCreateView, and the delegate was given the binding class's bind function, the delegate hands the fragment's layout inflater to bind. That call is wrong and fails. The wanted behaviour is that a bind-based delegate read that early produces a working binding by inflating the layout, so one delegate works both in onCreateView and afterwards.

Right now getValue passes the factory thisRef.view when it is a KFunction, and falls back to thisRef.layoutInflater when the view is null. That fallback only makes sense for inflate. If the factory is a binding's bind, the inflater goes in as the View argument, which cannot work. The doc comment even describes this muddled rule. I can't tell the two apart from the KFunction type, because both take one argument. A function reference is a kotlin.jvm.internal.CallableReference, though, and it exposes a name and an owner. When the owner is a ClassBasedDeclarationContainer it gives me the binding's jClass. So when the view is null and the reference is named "bind", I can look up the static inflate(LayoutInflater) on that class by reflection and call it with thisRef.layoutInflater.

Every other case keeps the current expression. The doc comment needs rewording to describe the new behaviour. There are edge cases. A lambda that is not a callable reference has no owner, so it still goes to the old path. A class that lacks a one-argument inflate will throw NoSuchMethodException. The generated bindings probably have one, but that still needs a check. It is also worth checking whether R8 keeps the inflate methods. A test should read a bind delegate in onCreateView and assert that it gives a non-null root, and that a read after onDestroyView makes a fresh binding.